The placeholder target nested in ListScrollTracker declares getSize and removeCallback with a SizeCallback parameter, which is not the callback type that Glide's target contract uses. As a result it does not implement Glide's target methods properly. Fix these signatures so the target satisfies Glide's interface and compiles against the library.

The nested no-op target in ListScrollTracker exists so a request can be driven without a real view. Its getSize reports 0x0 to the callback at once instead of waiting for layout, and its removeCallback does nothing. Both currently take a type called SizeCallback. Glide's target interface expects com.bumptech.glide.request.target.SizeReadyCallback, so these methods are probably overloads rather than overrides, or the class fails to compile. I will switch both parameters to SizeReadyCallback and import it. The bodies stay as they are, so getSize still calls onSizeReady(0, 0).

Other targets in the project may still use the old name, and those need a look too. Marking the methods with @Override would let the compiler confirm that they really implement the interface. A test should check that getSize on this target calls onSizeReady with 0 and 0 at once, and that removeCallback is a harmless no-op.